On the sale ranking screen, after I pick a three-month range whose first page is full and has more rows after it, sorting by price or leaving out a merchant should show the first page of the new order. The list must not carry on from an older page or stack new rows onto old ones.

With a three-month range the backend returns a full first page of 10 rows, and more pages follow. So this is the case where the screen's paging state matters. The ranking code probably keeps its page number or loaded rows when the sort or the merchant filter changes. It then asks for a later page or appends to the list instead of starting again. Clearing the list alone is not enough. The page index and any "more to load" state must go back to page 1 as well. This has to happen on every path that changes the query, both the price header and the merchant chips.

The test picks three months, waits for 10 rows, and taps the price header. It then checks that the first row is ￥162.50, that there are exactly 10 rows, and that the tenth is ￥1798.00. Next it taps the first chip and expects 8 rows that still start at ￥162.50.